The UI test helper cannot yet drive the Mercantile flow end to end. On the Skills screen, Mercantile sits below the fold of a lazy list and is never composed, so it cannot be found or clicked. The route dialog renders its buttons a moment after it opens, and the helper fails instantly when a button is not there yet. It also always picks the first match, although the dialog shows several "Queue route" buttons. A test should be able to scroll to a skill, wait for a dialog button, and press a chosen one among same-named buttons.

Today `idle()` advances the main looper and then measures and lays out only the activity's decor view. A dialog window is never laid out, so content it composes after opening may not show up among its semantics nodes. `dialogNodes()` force-unwraps the latest dialog, its window and its compose root, so it throws when no dialog exists. `clickInDialog(text)` takes the first clickable node that carries the text, and if there is none it fails right away. On top of that, nothing can reach a row of a lazy list that has not been composed, because only the rows that fit on screen exist.

Here is the plan. `idle()` will also lay out the latest dialog's decor view when there is one. `dialogNodes()` becomes null-tolerant and returns an empty list when no dialog or root exists, which lets a polling loop call it freely. `clickInDialog` gains an `index` parameter that defaults to 0, so existing callers keep their behaviour. It polls for up to 10 seconds: it filters the clickable matches, presses the `index`th if present, and otherwise sleeps 50 ms and idles. When time runs out it throws the same "no clickable" message as before. I prefer a bounded wait inside the helper to making each test poll, since the dialog content depends on data loaded off the main thread. For scrolling, I'll add `scrollTo(text)`. It finds the first node that has both `ScrollBy` and a `VerticalScrollAxisRange`, then scrolls it by 500 pixels, up to 20 times, checking `texts()` between passes. If the text still hasn't appeared, it hands off to `expect(text)` so the failure message stays consistent. Requiring the vertical axis range avoids grabbing a horizontal pager.

Some edge cases. If the list has no vertical scrollable, `first` will throw, and that is acceptable for a test helper. The index applies only after filtering for clickable nodes that carry the text, so tests have to count only clickable matches. The InnTest flow may need its own wait after "Start", because the session now begins asynchronously. The Mercantile test scrolls to the skill, starts River Road and then presses the second "Queue route". It checks that the coins stay at 50 and that nothing gets queued.

A test should pin down several things. `scrollTo` must reach an off-screen skill. `clickInDialog` must succeed when the buttons appear late. The index must select the right duplicate. Finally, the running skill's card must not say "Max level", which depends on the body now receiving the max-level check instead of `unlocked`.